The backup-job collection code is noisy with casts that do nothing. When filling in each job's start time, end time and time taken, the job timestamps are cast to long even though they probably already are long, and a sibling collection class casts the result of toString() to String. Please tidy these up in both the stored-config and no-config job paths, without changing any reported value. The aim is code that is easier to read and review, with clean compiler and lint output.

For each job it reports, the collector sets a start time, an end time and a time taken on backupJobDC. It does this in two places: the branch that has a stored config, where the cid comes from CHILD_KEY, and the branch that has none, where the cid is empty. Each place wraps jobStartTimeMillis and jobEndTimeMillis in a (long) cast, and wraps their difference in one as well. The variables are probably declared long already, which makes every one of these casts redundant. I will check the declarations before removing anything. If they turn out to be int, dropping the casts still compiles, and the values stay the same, because int widens to long implicitly.

Overflow is the one point to think through. The old code casts only after subtracting, so it does the arithmetic in the variables' own type. Removing that cast leaves the subtraction exactly as it was. I am not moving the cast ahead of the subtraction, since that would be a behaviour change and this is meant to be cleanup only. In the sibling class, config.get("mid"), "mt" and "locid" already return a String through toString(), so the (String) casts there go too. A null value still throws the same way it does now.

I will apply the same edit to both branches so they stay identical. A test should cover a configured job and an unconfigured job, and assert that startTime, endTime and timeTaken equal the raw millis and their difference. It should also check that mid, mt and locid pass through unchanged.